On the add-picture-description screen, any launch that carries intent extras is treated as editing an existing image, even when there is no "thumb" among them. A new image started with unrelated extras gets mishandled. Also, pressing save repeatedly while the upload is running starts duplicate uploads. Only a real thumb should mark an existing entry, and only one upload should run at a time.

In onCreate, isNewImage is set to false whenever getExtras() is non-null, whatever the extras hold. A caller that passes a URI plus other extras still ends up on the "existing" path. Meanwhile thumb stays null, so the code then reads imageUri from getData(). Those two states contradict each other. The fix is to tie the flag to the extra: isNewImage = thumb == null. That matches the later if (thumb == null) branch. When getExtras() is null, the flag keeps its field default, which I probably should check is true.

In the save handler's upload branch, nothing stops a second tap from calling QiniuUploader.uploadUserIcon again before the first callback arrives. I'll add a pendingCount field. The branch returns early if it is above zero and increments it before uploading. Both onSuccess and onFailure reset it to 0, so a failed upload still lets the user press save again, as the existing comment intends. A counter handles this as well as a boolean would.

Tests should cover three things. Extras without a thumb should leave the entry treated as new. A double tap should call the uploader once. After a failure, save should work again.